JsonParamUtils, isWebUrl and NumberUtils live under the net2 package, yet they are general JSON, number and URL helpers used by canvas painting, media APIs and other code that has nothing to do with networking. They should sit in a helpers package so that package names reflect what the code does and callers stop depending on net2.

Today this file imports JsonParamUtils and the isWebUrl extension from com.syvonix.lib.applet.net2, next to camera, bottom-sheet and tracing imports. Because these helpers sit under net2, every consumer looks tied to the networking layer, including canvas paint classes like IntArgProvider and GradientStyle, and a media API file. The real need is a neutral home for them, com.syvonix.lib.applet.helpers. I am not leaving typealiases or forwarding shims behind in net2. A clean move keeps a single canonical location and avoids two import paths living side by side.

Moving the package means every call site has to point to the new import, and that reaches far beyond this file. I still need to check that no reflection, ProGuard keep rules or string-based references name the old net2 package. Behavior should not change, because this is a relocation and not a rewrite. The build compiling cleanly, with existing tests passing, is the main check.